Null-tolerant equality checks across the codebase go through a wallpaper-card helper, WallpaperCardHelpers.equalsNullSafe. Selection in item lists, cache keys, navigation, parcelable equals and session handling all depend on a utility that belongs to an unrelated UI feature. These comparisons should use the standard Kotlin runtime's null-safe equality. Behaviour stays the same, and general-purpose code no longer depends on wallpaper card code.

In SelectableItemLambda, both item variants decide `selected` by calling WallpaperCardHelpers.equalsNullSafe. Variant 0 compares selectedKey with the app option's packageName, and variant 1 compares the file item's path with selectedKey. The same helper appears in many other classes: AppIconCacheKey, HotSpotInfo and VoiceServiceId in their equals, MapAppRegistry, Navigator, ActiveSession and others. The existing comment says the helper treats a null on either side correctly. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both sides are null, false when only one is, and otherwise calls equals. So I can swap it in at each call site, add the import, and keep semantics and argument order unchanged. I prefer this to moving the helper somewhere neutral because it removes a project-specific utility rather than relocating it.

The swap has to happen in every file that calls the helper, including ones I have not opened yet. After that I need to check whether equalsNullSafe still has callers before deleting it. A test should pin down the selection flag for a null selectedKey against a null and a non-null packageName or path. It should also confirm that equals on AppIconCacheKey and HotSpotInfo still matches on null fields.